Several web-layer tests each build their own multipart/form-data POST by hand, assembling the boundary, parts and HttpRequest inline. The copies differ slightly and are easy to get wrong. New tests also need to upload files: news attachments, review photos and best images. Test authors want one shared way for a test browser to post form fields plus a file and get the JSON reply back, so every upload test stays short and consistent.

In this PPG template test, `upload` builds its multipart body itself. It makes a boundary from "----ufo" plus `System.nanoTime()`, writes each name/value pair of `fields`, then adds an "icon" part with `iconName`, Content-Type image/gif and the text "GIF89a-icon". It builds the request against `UFOTestServer.start() + path` and sends it through `b.send`. The board test has a near copy with a fixed boundary and an "attachFile" part. The news and new-product tests now need the same thing, and the new-product test is currently pushing a row into UPST04DT through raw JDBC only because it cannot post a file. So the body-building belongs on `Browser`, as a method that takes the path, the file field, the file name, the file text and the trailing name/value pairs, and returns `send(req)`.

Here `upload` reduces to a call to `b.upload(path, "icon", iconName, "GIF89a-icon", fields)`, and the URI, HttpRequest, StandardCharsets and UFOTestServer imports go away. One difference: the shared method sends the file part as application/octet-stream, not image/gif. I should check that the template handler does not depend on that part's content type. The loop still stops when `i + 1 < fields.length` fails, so a stray odd field is skipped. The existing template tests should pass unchanged, which shows the shared helper produces a body the server accepts.